The replay fixture holder still casts every element of the fixture's attraction list to Attraction before reading its name and image. This adds clutter, forces an otherwise unneeded import, and produces redundant-cast lint warnings. The same cleanup is wanted across the view holders and items, so that typed collection elements are used directly without casts. Behaviour must stay exactly the same.

When the holder builds its CardFixtureData, it reads the names and images of the first two attractions, at indices 0 and 1. Each read wraps fixture.getAttractions().get(i) in an explicit (Attraction) cast. Those casts only make sense if getAttractions() returns a raw or untyped list. Since the cast is being treated as redundant, the getter probably returns a list typed to Attraction already, so the element type is known at compile time. The Attraction import is used only by those casts. Once they are dropped, that import goes too, and the other imports stay.

I am taking the casts out rather than adding a local typed variable for each attraction. The call site reads fine inline, and this matches the same cleanup in FixtureGameItem and NewsTypeTweetHolder. It also matches the dropped (int) casts in ReportVideoHolder. Nothing about the runtime changes. A two-attraction assumption is still built in: fewer than two elements still throws at get(0) or get(1), as before. Null scores, percentage and end time keep their existing zero defaults. I should confirm that getAttractions() is really declared with the generic type, or the build will fail. A test does not need new assertions. Existing binding of a fixture with two attractions should still fill both team names and images in the card data, in the right order.